The recommended-doll list loads its cover images through an image-loading chain of unclear names (lHhh_2, hhYhQ_2.QHY_4, Yll). That is hard to read and maintain. Image loading in this adapter should go through Glide like the other adapters, and keep full disk caching.

In getView, RecommendDollAdapter passes info.getCover() through lHhh_2.YhY(CommonApplication.getInstance()), applies lYQQY(hhYhQ_2.QHY_4) and ends with Yll(viewHolder.getImageView()). The call shape matches Glide's with, load, cache option and into sequence. The sibling adapters map the same cache option to DiskCacheStrategy.ALL. So I replace the chain with Glide.with(CommonApplication.getInstance()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), and I swap the two imports for com.bumptech.glide.Glide and DiskCacheStrategy. I keep the application instance as the context rather than the adapter's own context, because that is what the code uses today and it matches the other adapters.

The status-tag branches that follow stay untouched. The comment above the call still names the lHhh_2 chain and is now stale, so it probably needs rewording. A quick check should confirm that covers still load into the image view on every bind, including recycled rows, and that the Glide dependency is on the module's classpath.